The P0010GetZamowienieFromMovex servlet is not usable. It reads the plant's Movex connection settings from pm_cust_swd_zaklad, but it always answers with an empty list, because no ODBC driver exists to reach Movex. Users who type a Movex purchase order number get nothing back. Instead, the servlet should return the order from the plant's Movex library: one record per order line, ordered by line number. Each record should carry the order header, the supplier's name, country, tax number and address, and the total order value. An unknown order number should still give an empty result.

Today the servlet looks up the plant row in pm_cust_swd_zaklad. The row holds the DNS name, the credentials, the company, the division and the library. A plain password gets stored back encrypted, with an enc_ prefix, once it has been read. After that the servlet tries to open a connection through the named data source. No ODBC driver is on hand, so it ends with total 0 and an empty records array. The current test pins exactly that outcome, which confirms that the feature is dead rather than broken in some subtle way.

The need is to read real Movex data without that driver. The P0010 invoice-header path is moving the same way: its test now builds fpledg and cidmas tables inside a schema and passes that schema as the library. So I treat the plant's library as a schema on the platform's own database. I query the purchase order header in mphead, the lines in mpline and the supplier master in cidmas there, qualified by the library name. That keeps one way of reaching Movex across P0010 and lets tests build the tables directly. Keeping the ODBC path and waiting for a driver would leave the feature untestable and empty.

The shape of the result matters. Each order line becomes one record, and the header and supplier fields repeat on every record. The records sort by ibpnli, not by insertion order, so line 1 comes before line 2 even when line 2 was stored first. The supplier joins on company and supplier number. The header and lines are matched on company and order number, and probably also on the plant's division, since mphead has iadivi and the plant row has a division. The order value is the sum of iblnam over that order's lines only. Lines of other orders must not leak into the sum, so 4711 totals 425.00 and the 5 from order 4800 stays out.

Formatting is part of the contract. All values come back as strings. The numeric yyyymmdd dates, iapudt and iadwdt, become ISO dates such as 2024-01-05. Prices, quantities and amounts are rendered with two decimals, so a price of 12.5 becomes 12.50 and a quantity of 10 becomes 10.00. Empty address lines should come back as empty strings, not null. An order number that matches nothing in mphead must still return total 0 with no records, not an error.

The password behaviour has to survive unchanged: reading the plant row still encrypts a plain stored password. The test's plant row keeps the MOVEX DNS name and the workflow credentials but points the library at a test schema. I also need to check whether any shared Movex helper used by other P0010 tools assumes the old ODBC route.

The test should drop and recreate a dedicated schema holding mphead, mpline and cidmas. It should add two orders for the same supplier, with the lines of 4711 inserted out of order, and point the plant's library at that schema. It then asserts the full JSON for 4711, which covers line ordering, the summed total, the date and decimal formatting and the supplier fields. It also asserts that the password is encrypted, and that asking for 9999 yields an empty result.